GroupFailedFetcher can't be passed straight to viewModelScope.launch as a coroutine body. Callers have to wrap it in a lambda that calls fetch(). It should be launchable directly, the same as the other fetch and load helpers, so they all launch the same way.

Right now GroupFailedFetcher is a plain class that takes the views it updates, such as title_search and the two Lottie animations, and exposes a suspend fetch(). A lambda has to call that fetch() whenever the class runs inside a coroutine. The other helpers (ProductFetchTask, SellerLoader, NearbyGroupsFetcher and so on) are getting the same treatment. Each one becomes a suspend (CoroutineScope) -> Unit, so an instance can go straight to launch(block = ...).

I'll have the class implement that function type and override invoke(scope) to delegate to fetch(). I'm keeping fetch() as it is so existing callers still compile. I'm not using an interface of our own, because the standard function type already matches launch's block parameter. Nothing inside invoke uses scope. The call sites in the view model probably need a look so they can pass the instance directly. A test should check that launching the instance does the same UI updates as calling fetch().